Two tests in PayTest open the recharge payment sheet with the same six steps: open the diamond tab, wait for the six pay tiles, click the second tile, confirm, and take the latest dialog. The copies have already drifted, since only one of them advances a frame after the dialog opens. The goal is a single way for the tests to reach the recharge sheet, so it reliably behaves the same in both and any future change to that flow only needs to be made once.

Right now aRechargeOpensTheOrderAndEndsUnpaid and pagesOrdersAndPurchasesOffTheNetworkSaySo each build the recharge sheet by hand. Each calls diamondTab(), finds R.id.rv_pay, waits until it has 6 children, clicks pay_bg on the child at index 1, clicks tv_confirm, and grabs ShadowDialog.getLatestDialog(). The first test then calls frame() before asserting that tv_money reads "￥30". The second test does not call frame(); it goes straight on to purchase("0", "1"), outOfReach, and a click on tv_dialog_recharge. That missing frame is exactly the kind of silent divergence that duplicated setup produces.

I'll pull the sequence into a private static helper next to diamondTab() and purchase(), and have it return the Dialog. The helper will include the frame() call, so the sheet it hands back has been laid out. Leaving frame() to each caller would keep the inconsistency alive. A shared @Before method isn't suitable because only these two tests need the sheet, and the second one interleaves its own setup afterwards. The MeActivity stays local to the helper, since neither test uses it again once the sheet is open.

The one behavioural change falls on the off-network test. It now runs a frame after the dialog appears and before purchase() and outOfReach(). That should be harmless, because the frame happens before the network is cut, and the first test already depends on the same order. Still, I want that test to keep passing, so it confirms the click on tv_dialog_recharge still reaches the offline path. Both tests keep their existing assertions. The "￥30" check on the first test is what shows the helper really opened the second tile's sheet. No other files need changes.